The album picker's test coverage is missing two behaviours that users depend on. One is the selection cap: when the picker is opened with a maximum count, picking past it should be refused with a visible hint, and the counter on the Next button should stay at the limit. The other is the two-slot frame picker: a first frame passed in up front must survive in the result, and a photo picked for the second slot must come back as a usable local copy. Both should be pinned by tests so regressions show up.

The picker tests already launch the activity through newIntent and newIntentForVideoExtract, and they find items by content descriptions such as "Photo 1". What they don't check is the cap or the frame flow. For the cap, I plan to open the picker with newIntent(app, maxCount = 1), tap "Video 2" and then "Photo 1", and assert two things. The message "You can select up to 1 items" must appear, and the button must still read "Next (1)", which shows the second tap was rejected rather than added. I check the button text because asserting the toast alone would not prove the selection stayed at one.

For frame selection I'll launch newIntentForFrameSelection with preloadFirstUrl set to an https URL. I tap "Frame LAST" so the second slot becomes active, pick "Photo 1", press "Done", and wait for the activity to finish. The KEY_RESULT_PATHS list should hold the URL unchanged at index 0. Index 1 should be a file whose contents are "22", which is probably the fixture's bytes for that photo, so the test confirms the pick was copied and not just referenced. One edge case matters here: tapping "Frame LAST" must switch the active slot, otherwise the pick would overwrite the preloaded URL. Other tests in the project are being touched for isolation at the same time, but they don't affect this file.